File messages in the chat list can crash the screen when the file has no name: the code that picks a Word or Excel icon reads the name without checking for a null value, on both the sent and received sides. A missing name should simply leave the type icon as it is. Separately, recalling a message sometimes removes the wrong row and database entry. When the server confirms the recall after the user has scrolled, a different message can disappear. The message recalled must be exactly the one the user chose.

In both the right-hand and left-hand file bubbles, the icon choice runs a chain of substring tests on item.getAlias(), such as contains("doc") and contains("xls"). Nothing guards that chain, so a null alias throws as soon as the first test runs. An empty alias cannot match any extension, so a check up front with TextUtils.isEmpty covers both cases. When it is true, the chain is skipped and rightFileIcon or leftFileIcon keeps whatever it already shows. On the left side, the line just before this probably already guards the leftFileFormat text against an empty alias, and I match that guard. I keep the order of the substring tests as it is, since the comment says "doc" takes the Word icon before the later checks run.

The recall path reads CustomServiceItemHolder.this.message in two places: when the request starts, and again inside onComplete, on the runnable posted to the UI thread. The holder's message field is probably reassigned when the adapter reuses the holder for another row. If that happens while the recall is still in flight, deleteByToken and removeMessage act on whichever message the holder shows at that moment. The fix is to read the message once, into a final local, when the user chooses recall, and to use that local for the remark sent to the server, the database delete and the adapter removal. I could re-look up the message by token inside the callback, but capturing the object is simpler and matches what the user picked.

Tests should cover a file item with a null alias and one with an empty alias, on each side, rendering without an exception and with the icon unchanged. They should also cover rebinding the holder to a different message before onComplete runs, and check that only the originally recalled message is deleted and removed.